The page-scroll listener tests the ViewPager scroll state against bare numbers (1, 2, 0). Readers must keep a comment in their head to know which state is which. The switch should read in terms of the named ViewPager scroll states so the wrap-around logic is clear and easy to maintain.

Today onPageScrollStateChanged switches on the literals 1, 2 and 0, and only comments say that these are dragging, settling and idle. The cases set userDragging, and the idle case forces the pager back to item 0 when it rests on the last page and userDragging is false. I plan to use ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants. The comment says their values are those same numbers, so behaviour should not change. A named constant also keeps the code honest if anyone misreads a number.

I am keeping the logic exactly as it is, including the assignments to userDragging, whose name looks inverted relative to the states. Changing that would be a behaviour change and belongs in a separate task. The same cleanup is happening elsewhere: a dialog button index, a toast duration, a drawable id and styleable indices. A test should confirm that reaching idle on the last page still jumps to item 0.